Skipping optimization on a route currently deletes every stop and break recorded on it, including ones the user still wants. Only the stops and breaks already marked as removed on the route should be deleted. The remaining ones should keep their place, with only their predictions cleared.

Today SkipOptimization reads the route locally and copies all of contents.stopIds and contents.breakIds into lists. Inside the single repository scope it passes every stop id to removeStops and calls removeBreak on every break. That wipes out stops the user still wants. The doc comment describes the same thing, saying it removes every stop and break and then clears predictions on the ones "still present". But with everything removed, nothing would be left to clear.

I'll keep the ids-copied-before-the-scope structure and filter each list with the route's own isStopRemoved and isBreakRemoved. That way the route decides what counts as removed, not a second check kept apart from it. A missing route, or null contents, still gives empty lists, so only the route update runs. I also need to correct the doc comment. A test should pin down that only the flagged stops and breaks reach removeStops and removeBreak, that unflagged ones only lose their predictions, and that the missing-route case still updates the route.